Several calls to ToastUtils.showResToast pass a bare 0 or 1 as the duration, for example on the Me screen's reminder-settings error and in the APK download and update flows. Readers cannot tell which duration is meant. The calls should name the duration explicitly so the intent is clear.

In MeFragment, when the user opens reminder settings and JewelryState reports a connect state other than 2, the code shows R.string.error_jewelry_connect through ToastUtils.showResToast with a literal 1 as the last argument. The same pattern appears in ApkDownloadHelper with 1 and in UpdateLogic with 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. These bare integers probably stand for those durations, but nothing at the call sites says so. I'll swap each literal for the matching Toast constant and add the android.widget.Toast import to each file.

Mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT keeps the values exactly as they are, so runtime behaviour should not change. I should still check how showResToast uses its third parameter. If it treats the value as something other than a Toast duration, the constants would be misleading. Adding a named constant inside ToastUtils would be another option, but reusing the platform constants avoids a parallel definition. There is nothing meaningful to test beyond confirming the files compile and the toasts still appear.